The subtitle loading path logs its diagnostics under a tag made of unclear characters that nobody can read or type. That makes it hard to filter logcat when subtitles fail to appear, for example when the result, the timed text or the caption map is null, or when no MediaPlayer is bound before start. These messages should appear under a readable tag that names the subtitle engine, so developers can find them easily.

In onSubtitleLoaded, every Log.d and the single Log.w use the same tag, an unreadable run of characters. They cover the null checks on subtitleLoadSuccessResult, timedTextObject and captionMap, the "start: " trace, and the warning about a missing mediaPlayer on the engine. The messages themselves are fine. Only the tag gets in the way of filtering. The warning text already names the component through SubtitleEngine.class.getSimpleName(), so "SubtitleEngine" is the obvious readable tag. At 14 characters it also stays within the tag length limit that older Android versions enforce.

I'm using the plain string literal in all five calls rather than getSimpleName() for the tag, because a literal stays fixed no matter what the class is named. I could pull it into a static constant, but these five calls in one method are the only uses I'm touching here. Other places in the project probably log under the same old tag and still need a look so the output stays consistent. Control flow does not change: each null check still returns early, and the mediaPlayer branch is untouched. There is no functional behaviour to test. At most, a manual check should confirm that loading a null result, or starting without a bound player, produces entries under "SubtitleEngine" in logcat.